The image helpers (loadIcon, toBitmap, decodeScaled, download, fetchBitmap, toDrawable, getDrawable, dpToPx, of/prepare) sit in a class named ArchiveUtils, which hides what they do and misleads anyone looking for bitmap code. The class should be named after what it holds, and every caller should keep working unchanged.

ReposAppsLoadTask builds the icon for each "apps" row through ArchiveUtils.loadIcon(activity, iconName). Rows of type "data" and other types add no icon this way. Elsewhere, ArchiveUtils also serves bitmap download, decoding and scaling, drawable lookup and dp conversion. None of that is about archives. I am renaming the class to BitmapUtils in pro.sytelor.andromeda. I am doing a plain rename and not splitting the class or leaving a deprecated ArchiveUtils forwarder. Every caller is in this project, so a single pass keeps one name and no duplicate entry points.

In this file only the import and the loadIcon call change. The arguments and the surrounding switch stay the same. The other callers need the same edit: AppsLoadTask, RepoAppActivity, FolderItem, AppListController, StorageFileItem and ImageAdapter. ImageAdapter also uses the nested BitmapResult type. Any remaining caller of ArchiveUtils probably still needs a search. A successful build is the main check. A test should confirm that app rows still get their icons.